The appointment attachment screen looks up its navigation host under the feedback flow's container id instead of its own. The pick-name step's close and back results therefore probably never get wired up, and the screen likely fails on open. Attaching and naming a PDF for an appointment should work end to end.

In `onCreate`, `AppointmentAttachActivity` calls `supportFragmentManager.findFragmentById(R.id.new_feedback_flow_container)!!` to get the child fragment manager, where `AttachPickNameFragment` posts its close, back and error results. The back handler also calls `findNavController` with that same id. The id is probably left over from the feedback flow. If `activity_appointment_attach` names its host `nav_host_fragment`, the lookup returns null and the `!!` throws before any listener is registered. I still need to confirm that id in the layout. I'll point both the fragment lookup and `findNavController` at `R.id.nav_host_fragment`. I won't rename the layout's view to the feedback id, because that would only hide the mismatch and tie the two flows together.

`AppointmentAttachTest` finds the `NavHostFragment` by the same id, so it has to change too. That test should pin the whole path: a PDF is picked, the name step shows the server's suggestion, the file is renamed and uploaded, and it appears on the appointment's details. FileProvider keeps a static `sCache` of path folders from an earlier test's data dir, while Robolectric gives each test its own. The test needs to clear that cache through reflection first.